After burning an image that contains a custom bootloader, the panel asks whether to write the bootloader header fields. When the user confirms, it then tries to bring the OTP header view to the front and focus it. It finds that view by its position in the dock station. That only works when the station happens to hold the image and header views in the first two slots. In other layouts the wrong view can come forward, or the lookup can fail. The right header view should always come forward. The BOOTLOADER_OFST_LENGTH_ADDR field name should also be read the way the rest of the tool now reads it.

Right now, when chip detection is on and the user answers Yes, the code takes dockable 0 of the panel context's station, casts it to ToolPanel, and gets its dock parent. If that parent exists, it calls setFrontDockable with dockable 1 of the same station. Either way it then focuses dockable 1 through the dock frontend's controller. The comments say outright that this assumes the station holds at least two dockables. Nothing ties slot 0 to the OTP image panel or slot 1 to the header panel. With a different device layout, a reordered station, or a station with fewer dockables, this brings forward or focuses an unrelated view, or fails on the index lookup.

The fix is to ask the panel context for the panels by tool type. I will take getPanel(ToolType.OI) for the image panel and use its dockable's parent as the station. Then I will show and focus getPanel(ToolType.OH)'s dockable. I could keep indexing and add a size check, as OtpHeaderValidator does today, but that still leaves the header panel identified by position. Lookup by type says what the code means.

The field name for the header write is currently read from getResourceMap(chipName, chipFamily). I am moving it to getDefaults with the same arguments. I read it in two places: in the confirmation dialog, and in the method that packs the offset and length and matches the key against the header table rows. Both must use the same source, or the row lookup could miss the key shown to the user. OtpHeaderValidator does the same dialog and focus work, so it needs the same treatment. There I will guard on getPanel(ToolType.OI) being non-null. In this file I keep the isChipDetectEnabled condition and the null check on the dock parent. Whether getPanel can return null for OH here, or for OI in some layouts, still needs a look, because getDockable would then throw.

A test should set up a station where the OTP image and header dockables are not at indexes 0 and 1. It should confirm the header write and check that the OH dockable is both the front dockable of the OI dockable's parent and the focused one. A second case should give the OI dockable no parent station and check that focus still moves to the header. A third should check that BOOTLOADER_OFST_LENGTH_ADDR from the defaults map is the name shown and the table row that gets updated.